The icon set is getting reworked so each icon is built on first use, and an override looked up by name can replace it. Call sites in the app tile still read icons as fixed values (download, info, flipBack), so they no longer fit. The tile's install, update, info and flip-back buttons should keep showing the right icons under the new scheme.

The app tile's buttons currently pass AppIcons.download, AppIcons.info and AppIcons.flipBack as plain values. In the reworked icon holder, each icon is a private cached ImageVector, and an override found by name is not stored in that cache. So every use has to go through an accessor that can check for an override first. I am switching each reference to a call: download() for the Install and Update buttons, and info() for the version-info button. The flip-back button uses arrowBack(), the same icon the title bar's back button is moving to. The set is small, so one back-arrow serves both. I am not keeping a separate flipBack entry.

Nothing else in the tile changes. The enabled conditions (canStart, online, !row.pinned) and the content descriptions stay the same. Other callers such as the search field's clear action need the same conversion to close(). Any remaining property-style uses must be found, or the build will fail. A test should check that the flip button renders the back arrow, that an icon override takes effect, and that the default icon is still used when none is registered.